Scanning a QR code that is not a shop code from the home-stay screen or the food category screen still opens the payment screen with no shop id. Instead, the user should stay on the current screen and see the message "未找到该商家！请重试", so they know to try again.

In the scan-result handler of both HomeStayActivity and CateActivity, the code tries to decode the scanned text into de_code inside a try/catch that only prints the stack trace. It then always builds an Intent for PayActivity with "store_id" set to de_code. When the scanned text is not one of our shop codes, de_code probably stays null. PayActivity then opens with no store and has nothing useful to show. The fix is to check de_code for null before starting the activity. If it is null, call PhoneUtils.toast with "未找到该商家！请重试"; otherwise start PayActivity as before.

I keep the check right at the point of navigation in each activity. That is small and fits how the two handlers already duplicate this logic. A test per activity should set the "scan.result" system property to a plain web address and click the scanner button (search_title_scanner in HomeStayActivity, back_title_image_scanner in CateActivity). It should assert that the top activity is unchanged and that the last toast is that exact text. The property must be cleared in a finally block so it does not leak into other tests.